The communication screen's delete-message action still builds its parameters from the old delete-message use case. The use-case layer has been reorganised, so this code no longer lines up with what it calls. The action should pass the parameter type that the use case now expects, so the screen builds and deletes messages as before.

HandleActionsResultRef takes the item id from the fragment's CommunicationViewModel. It wraps that id in DeleteMessageUseCase.Params and passes it to ResultUseCase.invokeWithDefaults, along with viewModel.deleteMessageUseCase, the view model scope, a ViewModelRefresher and the trailing 4. The wider refactor is retargeting several communication-screen callers at reorganised use-case classes. Other sites now use types such as DeleteCommunication, MarkAsSavedCommunication, GetCommunication, and history.FavoriteUseCase in ResourceDispatchHandler. The use case behind deleteMessageUseCase probably now takes history.UpdateUseCase.Params, so this caller has to build that instead.

I'm only swapping the import and the Params constructor. The use-case field, scope, callback and default-mask argument all stay as they are. I still need to check that UpdateUseCase.Params takes a single id argument of the same type, since other sites had their argument order change. I also need to confirm that deleteMessageUseCase is typed to accept it. A test should check that triggering the action calls the use case with the chosen item id and then refreshes the view model.